Tutorial step numbers such as 530 are written as bare integers wherever the code checks the current individual tutorial, including the evolution check in CatalogGridAdapter. This makes the checks hard to read and easy to get wrong. They should refer to one named, shared definition of each tutorial step instead.

In CatalogGridAdapter, the grid decides whether a character cell gets a shadow. Part of that choice compares TutorialManager.getInstance().getIndividualTutorialId() against the literal 530 and then asks whether uc.isEvolutionExecutionPossible(false) is true. CatalogFragment uses the same 530 for the evolution tutorial, in setSuccessTutorial and in its selection check. If the adapter and the fragment ever disagreed on that number, the evolution tutorial would break without any error. A named constant in a shared tutorial ids holder, used by both, removes that risk. The same holder also covers 570, 610, 670, 720, 740, 1530 and 1550 in the other fragments.

I only replace the literal with the constant for evolution and add the import. The comparison and the shadow logic around it stay exactly as they are. The constant must hold 530, so behavior does not change. A test should check that during the evolution tutorial, cells are shaded just as before.